After a browser page redeems its pairing ticket, its origin stops being accepted. The page then can't reconnect with the token it was just given. An origin should stay accepted for as long as a token issued for it exists, not only while an unused ticket is pending.

Today acceptsBrowserOrigin first purges expired tickets. It then answers true only if some remaining ticket's grant carries the origin. Redeeming a ticket uses it up, so from that moment the page's origin is refused at connection time, even though the store has just handed that page a token bound to its origin. In the runtime this means a page that closes its connection and comes back with the token is turned away before it can call rpc.authenticate. I'll widen the check to also look through pairingTokens for a binding whose grant origin matches. I'll use Objects.equals, because a binding's grant might carry no origin at all, as non-browser pairings probably do.

A used ticket must still be rejected on a second redeem with -32004. An unrelated origin such as port 5174 must still be refused. In the store test I'll assert that PAGE stays accepted after redemption and that the other origin does not. In the runtime test I'll reconnect from the page's origin, authenticate with the redeemed token, and check that the returned pairingToken is 43 characters long and differs from the original.